When more templates load in TemplateAllActivity, the list is told that a range of items changed, not that new items were added. That range starts one item before the new page and runs to the full list size. The adapter should report only the new page as appended. A failed or errored load should also not leave the activity stuck in load-more mode for the next request.

Today, on a load-more response, the code calls notifyItemRangeChanged with start mData.size - 1 - it.data.size and count mData.size. With 20 old and 20 new items that is start 19 and count 40, which overruns the list. It also signals a change where items were really inserted, so RecyclerView rebinds and skips insert animations. The right call is notifyItemRangeInserted at mData.size - it.data.size for it.data.size items. That matches what the sibling fragments are getting. I also guard it.data against null so a page without a list falls to nothing rather than crashing.

isLoadMore is only cleared on the successful load-more path. A non-success response or the error callback leaves it true, so the next plain refresh would be treated as an append. I reset it in both places. A test should check that the insert range is the new page only, and that the flag is cleared after a failure.